When the splash screen's 1003 message fires, the hop to the advertising page goes through opaque helper calls whose meaning is unclear. That makes the shared-element transition hard to read or maintain. The launch should behave the same way, keeping the "startAnim" transition on the welcome image, but with readable, standard code.

In the 1003 branch of the handler, StartActivity builds an Intent for AdvertisingActivity. It gets the options bundle from i2.b_2.b_3.a, passing the activity, binding.imageWelcome and "startAnim". It then launches through k2.b_2.a_2.b with the activity, intent and bundle. The argument shapes match ActivityOptionsCompat.makeSceneTransitionAnimation and ContextCompat.startActivity, so I read those helpers as the same operations under unclear names. The privacy dialogs are being cleaned up the same way: their k2.b_2.d_2.a call becomes ContextCompat.getColor.

I am calling the androidx.core APIs directly rather than wrapping or renaming the helpers, because they are the documented form of exactly this call. I also need to import ActivityOptionsCompat and ContextCompat. The transition name "startAnim" and the shared view stay the same, so AdvertisingActivity's matching transition name probably still lines up, though that is worth a look. A check should confirm that the 1003 message still opens AdvertisingActivity with the welcome image animating, and that nothing else still refers to the old helpers.